Tapping an employee row in the employee detail list can open the popup for the wrong employee. This happens when the list has changed since that row was bound. A tap should always open details for the employee currently shown in that row. A tap on a row that is no longer in the list should do nothing.

In onBindViewHolder, the click listener on lay_main captures the bind-time position. It uses that position to read values.get(position).getEmp_id() for the "emp_id" extra and for the log line. The existing comment even says the list must not shift under a bound row unless that row is rebound. If items are inserted, removed or moved with notifyItem* calls, though, a holder keeps its old listener. The tap then sends the wrong emp_id, and after a removal near the end it could index past the list.

I'll read holder.getAdapterPosition() inside onClick instead. That is simpler than forcing a full rebind on every list change. If it returns RecyclerView.NO_POSITION, the row is pending removal or not yet laid out, so I'll return without starting EmpDetailPopup2. The comment needs rewording to match. The "emp_id" key stays unchanged. A test should remove or insert an item above a bound row, then tap that row and check the intent carries that row's emp_id.